An APK whose path contains regex special characters, such as parentheses or square brackets (e.g. "copy (1)"), is not removed from the stored APK list when its file disappears or is deleted from the app. The stale entry stays, so the saved list drifts from reality. It should be removed like any other.

Both the refresh that drops rows whose file is gone and the delete flow in FastAppInstall remove a path from the saved allApks string with replaceFirst(path + "@@", ""). That treats the path as a regex. In "copy (1)" the parentheses become a group that only matches "1", and in "copy [1]" the brackets become a character class. So the pattern never matches the literal text and the entry survives. I'll quote the pattern with Pattern.quote. That keeps the first-occurrence behaviour, which a plain String.replace would not, since it replaces every occurrence. The replacement is empty, so it needs no escaping. While in here, I'll close the cursor in the refresh and the one AppInfoDB opens for its existence check, since neither is closed today.

The tests already cover these paths with plain names like "alpha" and "beta", which have no special characters and so never exposed the bug. In laterStartAddsNewFilesPastABrokenOneAndDropsRowsWhoseFileIsGone I'll put beta under "copy (1)". In deleteAsksThenDeletesCheckedFilesOnlyOnOk I'll put it under "copy [1]". Then the checks that the removed file's row and saved-list entry are gone cover both kinds of metacharacter.